The XCI tests cover the heap the XML runtime retains, copied cache mediators and cursor depth. Nothing checks that an XML document cached in the heap can be written back out as XML through the `xciextractxml` command. A regression there (lost attributes, lost text, wrong nesting) would go unnoticed. I want a test that builds a small cached document in the synthetic heap and runs `xciextractxml` with its output sent to a file. The test should check that the command reports it wrote the file and that the file holds the expected markup.

The test class builds one synthetic heap in a `@BeforeAll` method. It keeps static handles to the heap and to a thread whose stack carries a cursor, and the existing test runs queries against that heap. There is no XML document object in the heap yet, so `xciextractxml` has nothing to read. I keep the shared heap and add a second static handle, `document`, next to `thread`. I build the document in the same setup before `h.finish()` rather than in a separate heap, which keeps the fixture in one place.

The document is `<order id="42"><item>widget</item></order>`. It is small but covers the paths the extractor probably walks: an element name through a `NodeName`'s `localPart`, an attribute linked from `builtFirstAttribute`, a child linked from `builtFirstChild`, and a text node whose value sits in a `Data` object. I declare the element class `SDONodeFactory$SDOElementNode` with `name`, `builtFirstAttribute`, `builtFirstChild` and `following`. I declare `com.ibm.xml.xci.Data` with `originalChars` and `string`. The text node gets its value from `originalChars` and the attribute from `string`, so both ways of reading a value are exercised. The top object is a `DOMCachedDocument` whose `rootNode` is a `DOMCachedRoot` pointing at `order`. I root it so it stays reachable. Whether the command really reads these exact field names needs a check against the command itself; if it reads others, the fixture has to follow.

For output, I pass `-printObjectAddressAttribute false` so the synthetic addresses do not appear in the markup, and `-outputFile` pointing into a JUnit `@TempDir`. The file path also means I do not have to pick the XML out of the command's console text. That text should start with "Written to", which I assert. Then I read the file with `Files.readString`.

The extractor will probably indent and break lines, so the assertion should not depend on formatting. Before the containment check I strip any newline together with the whitespace around it. That still keeps the text "widget" and the space inside `order id="42"`. The failure message prints the whole file, which makes a mismatch easy to read. The test pins down element names, the attribute name and value, text content and nesting, plus the success message. It deliberately leaves out exact whitespace and any XML declaration.